The tab panel is still reached through the old DesktopFrame class, which no longer matches where desktop-level static helpers live now. This listener should reach it through MainWindow like the rest of the code does. Showing, hiding and resizing the owning component must refresh or resize the tab panel exactly as before.

FrameVisibilityListener reacts to three events. On componentShown and componentHidden it calls AppStart.getSession().getDesktop(), throws the result away, and refreshes the tab panel it gets statically from DesktopFrame.getTabPanel(). On componentResized it passes the owning panel's cachedList to resizeTo on that same tab panel. Other listeners, such as ChainedActionListener, TreeMouseListener and OptionsChangeListener, are moving their static desktop calls onto MainWindow. So this file should get its tab panel from MainWindow.getTabPanel() too, or it ends up depending on a class that is being phased out.

I keep the behaviour the same: refresh on show and hide, resizeTo(cachedList) on resize. I also keep the discarded getDesktop() call. It still needs checking whether that call has side effects, such as setting up the desktop, before I would think about dropping it. The comment that names DesktopFrame gets updated to name MainWindow. A test should check that showing or hiding the component refreshes the tab panel, and that resizing calls resizeTo with the panel's cachedList.